The New Grammar Tutorials screen sets its title, loads the tutorial list, and hooks up events through calls with short, unclear names (w, l, b, j, p, s). These don't match the real ActionBar, FragmentManager and EventBus APIs, so the screen is hard to read and maintain. It should use the libraries' actual calls and keep the same behaviour.

Right now initViews sets the toolbar title with w, starts a transaction with l, puts GrammarTutorialListFragment into R.id.fragmentContainer with b, and finishes with j. It registers with EventBus through p, and onDestroy unregisters through s. It also reads isSubscriptionUser as a property, and AppPreferences.obtain elsewhere now exposes that as a function. The intent is clear from the context. I'll switch to setTitle, beginTransaction, replace, commit, register and unregister, and call isSubscriptionUser() instead of reading a property. I could write extension functions to bridge the short names, but that would keep the unreadable names alive, so I'll use the standard ones directly.

The behaviour should not change. The banner is still added only at start for non-subscribers, and register in initViews stays paired with unregister in onDestroy. LessonListActivity and both MainActivity classes get the same cleanup, and other screens probably need it too. A test should check three things. The list fragment lands in the container. The banner appears only for non-subscribers. The activity is registered with EventBus after creation and unregistered after destroy.